The task classes in the FruitSlots Android bridge have misleading names. The notification task stores its values as "amount" and "key" and calls a generic "handleDoubleEvent" hook, so nobody can tell it schedules a local notification. The names should state what the values mean, so the code reads correctly and can be maintained.

Right now ScheduleNotificationTask takes a double and a String, stores them as amount and key, and forwards them in that order to FruitSlots.handleDoubleEvent. That method on FruitSlots is empty. Nothing in these names ties the task to notifications. The class name says it schedules a notification, so the double is probably the delay and the String the message. I'll rename the fields and constructor parameters to delay and message. I'll also rename the FruitSlots method to scheduleLocalNotification(double delay, String message). The argument order doesn't change, so the behaviour stays the same.

The sibling tasks have the same problem, and they should be fixed together. The onEmptyHook and onEmptyCallback methods become gameExit and cancelAllLocalNotifications, and the alert, toast, banner and interstitial tasks get matching field names. The FruitSlots method bodies stay empty. Any other callers of the old method names still need a look so the build doesn't break. There is no logic to test. At most, a check could confirm that the task passes delay and message through to FruitSlots unchanged and in order.